The virtual race list can show stale or mixed data. When the virtual race category or its mission list changes, the screen keeps reacting to the old category's list and sections as well as the new one, so outdated races can appear or flicker back in. Only the latest category and list should drive what the screen shows, and earlier subscriptions should stop.

Right now treadmillMissionsFlow takes mainMissionCategories, picks the first secondary category titled VIRTUAL_RACE, and uses flatMap twice. The first maps the category's first target list identifier to getMissionListFlow, or to an empty Flowable if there is none. The second maps each mission list to getMissionListSectionsFlow for its section ids. flatMap merges every inner stream and never cancels the earlier ones. These repository flows are probably long-lived, so each new category or list emission adds another live subscription. Old lists and old sections keep emitting into combineLatest next to the new ones, which is where the stale data comes from. The comment above the chain even states this flatMap behaviour.

Swapping both operators to switchMap fixes it. Each new upstream item disposes the previous inner stream, so only the current category → list → sections path stays live. concatMap would be wrong because it waits for inner streams that probably never complete. The empty-Flowable fallback still works: it ends the previous inner stream and emits nothing. I also need to update the comment. A test should emit two categories, or two lists, in a row, then emit from the first inner source, and check that nothing reaches the output.